When the mine-store coupons fragment fails to load its first page while it has no host activity, it crashes instead of failing quietly. A first-page failure should clear the banner when a host exists and otherwise do nothing, matching the online coupons fragment's behaviour.

In `fail()`, the first-page branch calls `refreshBannerFragment(null)` before it checks `getActivity() != null && !getActivity().isFinishing()`. `refreshBannerFragment` calls `getActivity().getSupportFragmentManager()` directly. A detached fragment, or one created with `new` in a test, gets null from `getActivity()`, and that throws before the host guard is reached. The fix belongs inside `refreshBannerFragment`: treat a missing activity the same as a host with no `frag_banner_store` fragment and leave the banner lookup null. The existing null check then skips `setData`. I could instead move the call inside the host check in `fail()`, but that would also stop clearing the banner for a host that is finishing. Guarding the helper keeps the order of operations the same and protects any other caller of it too. I'll update the comments to say that no host means no-op.

The test should mirror the online case. It constructs a `CouponsMineStoreFragment` with no activity, asserts that the page index is 0, and calls `fail()`, which must complete without throwing.